The font setup in the calculator window passes its style as bare integers to the Font constructor. The about box title gets 1, and the display field and every operator, function and memory key get 0. Someone reading the code has to remember what 0 and 1 mean for font styles, and a wrong number would look like any other. I want each of these font constructions to state its style with the standard named AWT style constants. Nothing on screen should change: the title stays bold and the rest stay plain, with the same faces and sizes.

The window-building code makes each font in place with new Font(name, style, size). The about box label jLabel1 uses "Tahoma" with style 1 and size 16. The display calcEdt uses "Verdana" with style 0 and size 24. Each key button uses "Consolas" with style 0 and size 11. That covers the four operator keys opKeyDiv, opKeyMul, opKeySub and opKeyAdd, the function keys fctKeyBS, fctKeyCE, fctKeyC, fctKeyNeg, fctKeySqr, fctKeyRes, fctKeyInv and fctKeyPC, and the memory keys fctKeyMm, fctKeyMp, fctKeyMs, fctKeyMr and fctKeyMc. The code works. The only problem is that the style argument is a magic number, so a reader has to know that 1 means bold and 0 means plain.

java.awt.Font defines named constants for these styles. Font.PLAIN is 0 and Font.BOLD is 1, with Font.ITALIC as a third option. Using them makes each call say what it does, and it does not change the arguments the constructor receives. So this is a readability change only. Rendering, layout and behaviour stay exactly as they are. Font is already imported and used unqualified, so referring to Font.PLAIN and Font.BOLD needs no new import.

I could pull the repeated Consolas key font into one shared field or a helper that every button uses. That would shrink the repetition a lot, but this block has the layout of form-designer output: AbsoluteConstraints, a "// NOI18N" marker after every setFont, and one setup block per component. A shared field would change the structure of that code, and it could break round-tripping with whatever tool keeps it. Swapping only the literal keeps every statement in its current form and place, with the same "// NOI18N" trailing comment. If the form is generated from a separate designer file, that file may still hold the numeric styles. That needs a look so the next regeneration does not put the bare integers back.

The edge case that matters is getting the mapping right per call. The about box title uses 1 and must become Font.BOLD. Every other call uses 0 and must become Font.PLAIN. If I replaced them all the same way, the title would silently lose its bold style. I also need to cover every occurrence. There are seventeen key buttons plus the display and the label, and missing one leaves the code inconsistent without breaking anything, so a search for "new Font(" with a numeric second argument afterwards is the way to confirm nothing is left. The sizes (16, 24, 11) and the face names stay unchanged.

Nothing else in the file needs to change. The action listeners, the colours, the texts, the focusable flags and the AbsoluteConstraints positions are all separate from the font calls. No other code depends on the style argument being written as a literal.

A test would be a light check that builds the frame and asserts the fonts are unchanged. jLabel1's font should be bold Tahoma at 16. calcEdt's font should be plain Verdana at 24. Each key button should be plain Consolas at 11. Checking getStyle against the named constants pins down that the values are the same, and would catch a bold and plain swap. This probably needs to run in a non-headless environment, or against the component fields without showing the frame. Beyond that, a compile and a quick visual check of the window are enough.